The presenters that query the backend (resources, store income, accounts, districts, promotions, scanner pay and others) declare and chain their requests through opaque names such as l.c_2, .b(...), .a(...) and l.r.a_2.d(). Readers cannot tell which threads are used or how subscription happens. The request code should read as ordinary RxJava, with the same behaviour.

In ResourcePresenter, the request holds the result of queryMyResource in a variable typed l.c_2<MyResourceData>. It then calls .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()), and passes call.a(new MySubscriber...) to addSubscription. From how they are used, these names are probably the Observable type, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nothing in the code says so, though, and it is unclear whether these names resolve against the RxJava and RxAndroid libraries at all.

I spell out rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names in place so each call site stays self-contained, instead of reworking imports or adding a shared helper. The same rewrite goes into every presenter that follows this pattern. That includes ScannerPayPresenter's raw-typed call variable, which holds either branch's request. The MySubscriber bodies stay untouched. A check should confirm that the network work runs off the main thread, onNext arrives on the main thread, and addSubscription still receives the subscription.